The shared UI and navigation APIs that ConnectedAppFragment relies on have changed. Toggleable now exposes "is toggled" as a property, the LiveData observer wrapper has been replaced, and the alert dialog builder uses different calls to attach the multi-button handler and show the dialog. The fragment still uses the old forms, so it no longer builds. It needs to compile again and behave exactly as it does now: the same list/empty-view handling, disconnect dialog and always-toggled state. Tests also need to be able to reach the fragment's app view model.

Right now ConnectedAppFragment observes appViewModel.connectedAppLiveData through ObserverDispatcher. The callback casts the value to a nullable List<ConnectedApp>, shows the empty view when that list is null or empty, and submits it to the GenericAdapter. The disconnect row builds an AlertDialogBuilder. Its message uses the title text already bound in the row, then it calls setButtonListener with a ConnectedAppMultiButtonConfig and buildAndShow. Toggleable is satisfied by overriding the function isToggled() to return true. All of these depend on shared APIs that have moved on. Toggleable now declares isToggled as a property, as the other fragments' overrides show. ObserverDispatcher is probably superseded by NavigationObserver. The dialog builder is now driven through multiButton(...) and show().

I'll keep this to a mechanical migration, not a rework of the fragment. I'll swap the import and the observer wrapper and keep the same lambda. I'll replace setButtonListener/buildAndShow with multiButton/show, passing the same config and item. I'll turn isToggled into a property getter that still returns true. The alternative would be to keep the old names through adapters or deprecated shims in the shared module. That would leave two ways of doing the same thing, and the sibling fragments are being converted the same way, so following them directly keeps the codebase consistent.

I'll also relax appViewModel from private to internal so module tests can get at it. This matches MemberListFragment and EditProfileFragment. The behaviours I want a test to pin down are these: a null list and an empty list both make the empty view visible and clear the adapter. A non-empty list hides the empty view. The disconnect dialog message embeds the row's bound title. isToggled reads true. Other Toggleable implementers across the project probably need the same property migration before everything compiles, so that still needs a sweep.